On the main booking screen, the request button keeps whatever text it was last given after a trip request is cleared and the screen resets. The next ride then shows stale wording. Resetting should bring the button back to its original label.

The reset routine clears `selectedCar`, `scheduleDate`, `scheduleTime`, the destination field and the route polyline. It never touches `requestuber`, though. Other code probably rewrites the button's text, for example to show a scheduled time or the chosen car, and nothing restores it. So after a reset the button still shows the old text.

I don't want to hard-code a string resource here, because the starting text may come from the layout or be set elsewhere. Instead I'll capture `requestuber.text` once in onCreate, right after setup, into a field typed as `CharSequence` so any styling is kept. The reset routine then assigns it back. The capture has to happen before anything else changes the text. That holds as long as onCreate runs before the code that modifies the label, which I should check. A test should change the button text, trigger the reset, and confirm the button shows the original label again.